Array-valued annotation members are always stored as a plain Object[], even when every element is a String. Code that reads these values then cannot treat them as String[] or AnnotationInfo[]. Stored arrays should carry their real element type.

Right now, when a member value is a non-empty array, the code looks at element 0 to decide whether it is an annotation array or a Class array. It then builds the converted values into a new Object[] of the same length, whatever that decision was. So a String[]{"a"} comes back as an Object[] that holds Strings, and a cast to String[] in a reader fails. The decision from element 0 is already there. I only need to use it to choose the array type: an AnnotationInfo[] when annotArray is set, and a String[] otherwise. I also update the comment to match. I keep the variable typed as Object[], so the rest of the loop compiles unchanged.

This only holds if the loop stores an AnnotationInfo for annotation elements and a String for everything else, including Class and enum elements. I still need to check the loop body, because any other value would now throw ArrayStoreException. Annotation arrays are homogeneous, so mixed kinds should not occur. Empty arrays are never stored, so reading element 0 stays valid. Tests should check four things: a String[] member comes back as String[], a nested annotation array comes back as AnnotationInfo[], a Class[] member probably comes back as String[], and isEquivalent and the XML writer still behave the same.